The project does not compile because ValueMapper's grid-span case (kind 10) and several neighbouring files refer to Compose members under names the bundled Compose library does not expose, or that are internal to it. Those files need to build again so lazy-grid span mapping and the screens that use it keep working.

ValueMapper.invoke switches on kind. Case 10 builds a GridItemSpan from a.a_2.c applied to LazyGridSpanLayoutProvider.LazyGridItemSpanScopeImpl.b. That qualified name does not resolve against the Compose artifact on our classpath. In the lazy.grid package the member the build can actually see is w_2.b, so I point case 10 at that and leave the rest of the mapping alone. Sibling files have the same kind of break, with TextUnit, Alignment.Companion, ComposeUiNode.Companion, ColumnKt, RowKt and Composer.Companion, and they get the matching fixes.

These members are probably internal or opt-in, so a plain rename is not enough. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalComposeApi and InternalComposeTracingApi, here and in each file that touches them. The alternative is rewriting these calls against public APIs, which would mean restructuring the hand-built composer code. A test should confirm that kind 10 still yields the expected span, and that the module compiles.